Character-to-glyph lookups through this cmap subtable return wrong glyph indices for many fonts. Codes in a range often map to the wrong glyph or to glyph 0, and valid codes near the start of a range are rejected outright. Lookups should follow the cmap rules: the range offset is counted from its own field, codes outside a subheader's range give 0, a stored 0 stays 0, and any other value has the delta added modulo 65536. Without this, text in affected fonts renders with the wrong glyphs or none at all.

When the range entries are read, each range's position is recorded after `start` is read, so it points two bytes past the `start` field. The glyph-word bounds `fromPos` and `len` also use the live stream position. Since `start` is an offset counted from its own field, every lookup lands two bytes too far along, one glyph word off. I want `ranges[i].position` to be the stream position minus 2, and `fromPos` and `len` to build on that stored position rather than reading the stream again. That way the bounds and the later lookups share one base.

The lookup has three more faults. The lower-bound check shifts `re.offset` left by 8 bits, while the upper bound shifts it right. So the lower test compares a far larger number against `low & 0xff` and rejects codes it should accept. Both should use `TypeUtil.shiftRight`. The value read from `glyphMap` also has 1 subtracted from it. That makes a stored 1 look like "missing", shifts every other glyph down by one, and turns a stored 0 into -1, which then gets the delta added. The rule is that a stored 0 means glyph 0 and is returned unchanged. Anything else gets `re.byteLength` added and wrapped to 16 bits.

For the wrap I prefer `& 0xffff` to `% 0x10000`. If `byteLength` is signed, which is probably so, the sum can be negative, and `%` keeps the negative sign while the mask does not. Tests should cover a code at the first slot of a range, a stored 0, a stored 1, a delta that overflows (65535 + 2 giving 1), and a negative delta. Codes just below the lower range bound and at the upper range bound should return 0. The code that builds `glyphMap` from `fromPos` and `len` still needs a look to confirm it agrees with the new base.